The Realm model classes, Group among them, are tied to interfaces under app.db.proxy with unclear short names such as y0. They also declare no primary key, so records cannot be upserted or looked up by their identifier. Each model should be a plain RealmObject that stands on its own, with its natural identifier (_id for Group, mac for several others) acting as the Realm primary key.

Group extends RealmObject and also implements y0 from app.db.proxy. Its realmGet$ accessors carry @Override only because of that interface. Nothing in the class marks _id as a primary key, so Realm treats every Group as keyless. Updating by id then depends on query-and-copy code, and duplicates can pile up. DeviceSystemLogs, SlcData, MyKey and AutoWifi follow the same pattern with u0, k1, e1 and q0. I would rather not keep a dependency on interfaces whose names tell nothing and whose only job is to declare accessors. Realm's own processing supplies the proxy contract for a RealmObject subclass. So I drop the implements clause and the import, remove each @Override that only existed for the interface, and leave the realmGet$/realmSet$ bodies as they are.

I annotate _id with Realm's primary-key annotation. For the models keyed by device address I annotate mac, but not on AutoWifi, where I keep the current schema. MyKey also switches its ByteUtils and HexUtils imports to app.util, so those classes and every other user of the app.db.proxy interfaces probably need a look. Adding a primary key changes the schema. Existing databases probably need a migration or schema-version bump, and rows with duplicate or null _id values would conflict. A test should check that _id is the primary key of Group in the schema, and that calling copyToRealmOrUpdate twice with the same _id leaves a single updated row.